The purchase history list's paging state is hard to follow. The field that looks like "is loading" actually records whether the server has more pages. The field that looks like "has more" actually blocks duplicate requests. Paging behaviour should stay the same, but the names should match what they mean.

Today `onScroll` in HistoryScrollListener fires a page request when the last item is visible, the list is non-empty, `isLoading` is true and `hasMore` is false. It then sets `hasMore = true` while the request is in flight. Both callbacks feed the server's "more pages" flag into `isLoading`, under the parameter names `z` and `retryRequired`. HistoryLoadMoreCallback clears `hasMore` when it finishes. So the logic works, but each name describes the other field's job. The scroll parameters `i`, `i2` and `i3` are opaque too.

I am renaming rather than reworking the logic. `hasMore` will take the server flag, and a separate in-flight flag will replace the old guard on the fragment. The condition becomes "more pages and not already loading", which is logically the same as today. Both callbacks and the fragment's field declarations have to change together.

One edge case stays as it is: HistoryLoadMoreCallback's `onSuccess` only clears the guard when `getActivity()` is non-null. A test should pin down four things. Exactly one request goes out at the list's end. None goes out while one is pending. None goes out once the server reports no more pages. Another is allowed after `onError`.